The area adapter and its item-click listener name their position parameters `i` (and the id `l`), which makes these callbacks hard to read. They should use the conventional names `position` and `id` so the code is self-explanatory. Behaviour must stay exactly the same.

In `AreaAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getItemId` returns it as the id, and `getView` uses it to pull the `AreaEntity` from `areas`. `AreaItemClickListener.onItemClick` has the same issue with `i` and also names the row id `l`, which is easy to misread as the digit one. This is a pure rename to `position` and `id`, matching the names Android's own `BaseAdapter` and `OnItemClickListener` documentation uses. I am leaving `view` and `viewGroup` alone because they are already clear.

Nothing else changes. `getItem` still returns null, and the recycling check in `getView` and the click ordering (write `area_id` before `loadData`) stay put. Parameter names are not part of the Java override signature, so no callers need touching. A test only needs to confirm the behaviour is unchanged: the name at a given position and the id equal to the position.